The point-thinning code in the fast line segment is harder to read than it should be. The counter used to fill and trim the output array is called `xCount`, but it counts every float written (start X, start Y, end X, end Y per kept segment), not X values. The per-pixel threshold calculations also multiply by `1.0` for no clear reason, which suggests a type concern that is probably not there. Please tidy this so the code says what it does. Rendering output must not change at all.

The routine works out two thresholds, `dblXDiff` and `dblYDiff`. Each is the axis range divided by the arrange rect's length along that axis, taking `isActualTransposed()` into account. It then walks the data in two loops. A point is kept only if it lies at least one threshold away from the last kept point on either axis. Each kept point writes four floats into `xyPoints`: the previous screen point and the current one. At the end `mPoints` is sized to the counter and the used part is copied over. The counter behaves correctly. The name `xCount` is the problem, because it reads like a count of X coordinates. Anyone checking the trim or the `dataCount*4` bound has to stop and work out that it really counts floats. I'll rename it to `floatCount` everywhere: the increments in both loops, the `new float[...]` size, and the `System.arraycopy` length.

The `* 1.0` on `xRange` and `yRange` is a leftover guard against integer division. It only matters if both sides of the division were integers. The divisor is `mArrangeRect.height()` or `width()`, which is probably a float-returning rect. The ranges feed `Math.abs` into doubles and are probably doubles themselves. Before I drop the multiplication I still need to check how `xRange` and `yRange` are declared, and what type the rect's `width()` and `height()` return. If either range turned out to be integral and the rect returned ints, removing it would quietly change the thresholds. That would change which points get kept.

I'm keeping the scope to these two cosmetic points. I won't restructure the loops or merge their duplicated emit blocks, even though the duplication is obvious. That would mix a behavioural risk into what should be a zero-change cleanup. Both loops have to be renamed the same way so the shared counter stays consistent. Nothing outside this method uses the local, so no other file needs touching.

For verification, a test should build a series with a fixed set of data points and a known arrange rect. It should capture `mPoints` and confirm the array is identical before and after, element for element. It should cover both a transposed and a non-transposed series, and data that reaches each of the two loops. It should also check that the array length is a multiple of four. An empty or single-point series should still produce an empty array.